The log eigen client picks each server operation by a bare integer: 0 for the connect test, 1 for query by key info, 21 for adding a log eigen, 82 for deleting one, and so on. Nothing ties these numbers to their meaning, so the client is hard to read and easy to get wrong. One wrong digit sends a request the server treats as some other operation. I want every request to name the operation it performs, so the client's codes are readable, checked in one place, and stay in step with what the server expects. Behaviour on the wire must not change.

Every public method in LogEigenClientImpl follows the same pattern. It obtains a SocketParcel, calls setCmd with a numeric literal, puts its named data fields, and sends the parcel through requestAction. serverConnectTest does the same inline on its own socket. The literals fall into rough bands: 0 is the connect test, 1 through 6 are queries, 10 through 12 are eigen-type operations, 20 through 24 are adds, 30 and 31 are updates, 40 sets the hit flag, 50 is the keyword search, and 80 through 82 are deletes. Those bands are the only hint of meaning, and nothing enforces them. Some pairs are close enough to mix up: 11 is the single eigen-type lookup and 12 lists them all, 22 adds an eservice log eigen and 23 adds an eservice log.

The root problem is that the protocol's command set lives nowhere as a named thing. The server side has to agree on the same numbers, and with literals on both ends there is no single definition to compare against. I will move the codes into named constants in a shared OperateCmd class in the com.mediatek.logeigen package, next to SocketParcel and LogEigenException. Then client and server can both refer to one definition. Each call site becomes setCmd(OperateCmd.X), and the name states the operation: CONNECT_TEST, QUERY_LOG_EIGEN_BY_KEY_INFO, ADD_ESERVICE_LOG_EIGEN, DEL_LOG_EIGEN, and so on.

I am choosing plain int constants over a Java enum on purpose. setCmd already takes a number, and the parcel is serialized with ObjectOutputStream. An enum would change the serialized shape of the parcel and force the server to change in lockstep. Constants keep the wire format exactly as it is; this is a readability change, not a protocol change. The same reasoning is being applied elsewhere. LogEigenManager is getting a Config.VERSION constant in place of the hard-coded "0.4", and the LogEigen entity gets MAX_KEY_INFO_LENGTH in place of its literal cap. So naming over magic values fits the direction the codebase is already taking.

The main risk is mapping a constant to the wrong value. Each constant's value must equal the literal it replaces, with no renumbering. The easy slips are the eigen-type pair 11 and 12, the 22 and 23 pair, and the overloaded queryLogEigen methods. Those overloads use 1 for key info, 6 for lookup by id, 50 for the keyword search and 4 for lookup by eservice id. The data keys put into each parcel stay as they are. I am not touching them here, although they are also string literals that could be named later.

Beyond this file, the server-side dispatcher probably switches on the same integers. It still needs a look so it can use OperateCmd too, otherwise the duplication just moves to the other end. The new class has to be in a module both sides can reach, since the import is the com.mediatek.logeigen package itself.

For testing, the most useful check pins each OperateCmd value to its numeric code: CONNECT_TEST is 0, QUERY_LOG_EIGEN_BY_KEY_INFO is 1, and so on through DEL_LOG_EIGEN at 82. That way an accidental renumbering breaks the build instead of the server conversation. A second check is worthwhile. Capture the SocketParcel that a few client methods hand to requestAction and assert its cmd, for example that addEserviceLogEigen sends 22 and queryEigenTypeList sends 12. A connect test against a stub server would confirm the handshake still sends cmd 0 along with the version and tool fields.